PlayerManager has grown a pile of alias methods that all do the same thing. Looking up a manager by tag alone can be written as get, of, forTag, getPlayer, getManager or openPlayer, and setting, reading or state calls have several names each. Callers across the app mix these freely, so the same operation reads differently from screen to screen. This makes the live, float and detail screens hard to compare and the manager's real surface hard to see. I want a single name for each operation: getInstance for the lookup, with every caller, LiveActivity included, using it. Playback behaviour must stay exactly as it is.

LiveActivity reaches the per-tag PlayerManager through forTag(tag7) everywhere. That covers restartPlayback, the display-feature hide and show handlers, onKeyDown, onPause, onRestart, onStop, startPlayback, the auth failure path and the reload and video-size listeners. It also calls getCurrentPlayer() to grab the active AbstractPlayer and restore() before setting the URL again in restartPlayback. In PlayerManager, forTag, of, get, getPlayer, getManager and openPlayer all just return getInstance(tag). getCurrentPlayer returns the same field as getPlayer, and setState only forwards to setPlayState. Nothing breaks today. The problem is that the duplicates hide which methods are the real API, and each screen picked a different spelling.

I'm collapsing PlayerManager to one name per operation and deleting the aliases outright rather than marking them deprecated. Deprecation would leave the clutter in place and let new code keep picking favourites. Since every caller sits in this app, I can update them all at once and let the compiler confirm none are left. The names I keep are the ones most code already uses or that describe the action plainly: getInstance, getPlayer, getVideoView, setPlayer, handleBackPressed, and setState/getState. For setState, the body of setPlayState moves into it, so setState no longer forwards to another method. The static destroy and remove overloads go too, leaving the static release(tag, context) and the instance destroy(context).

In LiveActivity the swap is mostly mechanical: forTag becomes getInstance and getCurrentPlayer becomes getPlayer. The one call that needs thought is restore() in restartPlayback, which I'm changing to reset(), the name VideoDetailActivity2 already uses before it sets a player. I still need to open PlayerManager and confirm that restore really was just another entry point to reset. If it cleared a different set of fields, this rename would quietly change what happens between pausing and re-running setUp/setUpTimeShift on a retry. The methods LiveActivity already calls by their canonical names stay as they are: stop, pause, getState, setOnOrientationChangeListener, setReloadCallback and setVideoSizeChangedListener.

The same sweep reaches other screens. LiveFloatActivity switches from of to getInstance and from releasePlayer to the instance release(). VideoDetailActivity2 switches from getPlayer(tag) to getInstance(tag) and from setAdapter to setPlayer. The static release(tag, context) itself now calls manager.release() instead of releasePlayer(). Because the instance release() and the static release(String, Context) share a name, I should make sure overload resolution picks the intended one at each call site. Whatever other files still call a removed alias will fail to compile, which is the signal I want. I'll grep for each deleted name to catch reflective or string-based uses the compiler won't flag.

Some behaviour must survive the rename, mainly the order inside restartPlayback. retryCount is reset to 0. The player is fetched before the early return into startPlayback. The fullscreen pannel is paused, or the inline videoView when the registered view isn't FULLSCREEN. The manager is reset before the URL is set, and the matching view is resumed afterwards. startPlayback must still stop the previous player before registering a new LiveShiftPlayer or ExoPlayerAdapter under tag7. The auth failure path must still set PlayerState.ERROR on stage 2.

Testing is mostly about the build passing. Beyond that, a test should pin down that getInstance(tag) returns the same manager instance for repeated calls with one tag. It should show that reset(), called where restore() was, leaves the player and view in the state the retry flow expects. It should check that setState(PLAYING) still starts progress updates now that it holds the former setPlayState logic. A manual pass through an auth-failure retry in both inline and fullscreen, plus a back press in fullscreen, would cover the paths that change most in LiveActivity.